On app launch, the main tab screen asks the take-over tracker for editorial take-over cards. The callback it hands over no longer fits the tracker's listener contract. Launch take-overs need to load again and reach the view model's observed widgets so the announcement can appear.

Today the launch path builds a singleton list of editorial_card_take_over. When takeoverViewModel.takeOverTracker is non-null, it calls loadTakeovers("app_launch", list, null, new viewmodelcallbacks.TakeoverCallback(takeoverViewModel)). The tracker's loadTakeovers now expects a ContentWidgetListener with onWidgetLoaded and onFailure. CampaignWidgetListener is being moved from onWidget/onEmpty to those names. TakeoverCallback was probably written against the older shape, so it likely no longer compiles as an argument.

Rather than reworking TakeoverCallback, I would pass app.viewmodel.tasks.ContentWidgetCallback, still wrapping takeoverViewModel. I still need to check that it implements ContentWidgetListener and feeds takeoverViewModel.contentWidgets, which this activity observes right after the call. Only the callback changes. The null guard on the tracker, the page name, the type list and the null trigger stay the same. The tracker reports onFailure both when no widget is left under its display count and when the request fails, so the callback must handle that quietly.

A test should pin down three things. A widget below its display count reaches contentWidgets. The highest-priority eligible widget is the one chosen. When every widget is exhausted, the failure path runs without posting a widget.